The org proxy's lookup of child organisations by parent id is built on the older organisation listing path. It fills a loose map with a "parentOrgId" key, calls listOrganization2, and then wraps the returned bean list in a value-map list. It should use the organisation service's typed query and standard listing instead. The visible behaviour must stay the same: one page of children, and an empty list when the parent id is blank or nothing matches.

Today listOrgByParentId builds an Organization bean, puts "parentOrgId" into it as a map key, and calls organizationService.listOrganization2. It gets back a List<Organization>, copies it into a new ValueMapList, and converts that with OrganiztionDto::new. The string key is easy to get wrong, and the extra wrapping only exists to reach convertList. OrganizationService also offers listOrganization, which takes an OrgQuery with a typed parent-id setter and returns a ValueMapList directly. Switching to it lets me call setParentId and convert the result without wrapping it, and I can drop the Organization import.

The guards stay as they are. A blank or null parentOrgId skips the query, and an empty or null result falls through to the shared empty return. The page argument is still passed straight through. One thing I should check is that listOrganization filters on the parent id the same way listOrganization2 did with "parentOrgId", and returns fields that OrganiztionDto can read. A test should fix three things: a blank id gives an empty list without calling the service, an empty result gives an empty list, and known children come back as DTOs with their fields filled.